The upload screen still relies on the library's navigation helpers and back-press contract, while the rest of the app is moving to its own navigation layer. Its calls are also hard to read: opening the completion screen goes through a method named only `d`, and progress messages are logged through an unclear `r.a.a.a` call. Bring this screen onto the app's own navigation and back handling, with clearly named calls, and send its progress logs through the project's normal logger. Behaviour for users should stay the same: payment, completion, toolbar back and the progress bar.

Today `UploadFragment` implements `BackPressAware` and imports `navigator` from the library's navigation package. When the payment-started event arrives it opens the payment URL in a custom tab and then calls `navigator?.pop()`. The comment there says this pop is meant to keep the user from landing back on the upload screen when they return. `PaymentDone` pushes `CompletionFragment.newInstance(event.transactionId)` through `navigator?.d(...)`. The toolbar's navigation click also calls `pop()`. The progress update animates when `progress - oldProgress >= 10` and sets the value directly otherwise. Each branch logs its message through `r.a.a.a`, and it is unclear what that call is.

The same move is under way in `TermsFragment`, `EditorFragment` and `PhotoPickerFragment`. They switch to `app.navigation.BackHandler` and `navigator`, with `popBack`, `navigateTo`, `popTo` and `exit`. If this screen stayed on the library's contract, it would mix two navigation layers. Its back handling would probably no longer be dispatched once the host relies on the app's handler. A compatibility shim around the old names would keep the unreadable calls alive, so I would rather switch the imports and the interface outright. I will map `pop()` to `popBack()` and `d(...)` to `navigateTo(...)`.

For logging I will use `Timber.d` and keep the same message strings. The threshold and the 100 ms animation stay as they are, so only where the logs go changes. I still need to check that this fragment's back-press override matches the method `BackHandler` declares. The signature may differ from `BackPressAware`'s, and I have not confirmed it yet. In the payment path, the pop must still happen after `openCustomTab`, as it does now, so returning from the browser does not show the upload screen again.

A test should pin down that `PaymentDone` navigates to the completion screen with the right transaction id. It should also check that the payment-started event opens the tab and then pops once, and that the toolbar navigation pops back. Finally, a jump of 10 or more animates while a smaller one is set directly, with the matching debug message logged.